The interface descriptor registered for IRendererPropertyPageProxy describes three members wrongly. getRendererClassID and getClassID return an IUID, but their descriptors name no proxy class, so the marshalled result is not wrapped as an IUID. canEdit is declared to take Object, while the Java method takes an IFeatureRenderer, and its parameter descriptor also names no proxy class. Callers of these methods through automation should get properly typed IUID results, and canEdit should resolve and marshal its renderer argument correctly.

The static block registers an InterfaceDesc for the renderer property page interface with a MemberDesc per method. For getRendererClassID and getClassID, the out Param "clsid" has type 9 and carries the IUID interface GUID "1714d59b-fb22-11d1-94a2-080009eebecb", but its proxy-class slot is null. For canEdit, the MemberDesc's Class array lists Object.class, and the "obj" Param has type 13 with the IFeatureRenderer GUID "40a9e884-5533-11d0-98be-00805f7ced21", again with a null proxy class. The comment at the top of the block admits that canEdit's declared type does not match the IFeatureRenderer the method accepts. The probable effect is that returned interface pointers can't be wrapped in a typed proxy, and that the member lookup for canEdit, which likely matches on the parameter class array, doesn't line up with the real Java signature.

The fix is local to the descriptor. I set IUIDProxy.class as the proxy class for both clsid Params, change canEdit's parameter class to IFeatureRenderer.class, and set IFeatureRendererProxy.class on its obj Param. I also rewrite the comment so it describes the corrected state. I keep the Param type codes and GUIDs as they are, because they already identify the right interfaces; only the proxy binding is missing. IFeatureRenderer is already imported. The new references need imports for IFeatureRendererProxy from carto and IUIDProxy from system. Nothing else in the file needs to change.

A test should check three things. getClassID and getRendererClassID should come back as IUID instances backed by IUIDProxy. canEdit should be invocable with an IFeatureRenderer and return its boolean result. The registered MemberDesc for canEdit should report IFeatureRenderer.class as its parameter type.